The logging text form of the stored user record prints the password and the session id verbatim. Any log line that includes the user record therefore exposes the login secrets. Logs should still show whether each value is set, without revealing either value.

Right now UserTable.toString writes every column into the StringBuffer, most as quoted text, and that includes password and sessionid. It is meant for logs, so anywhere the user object gets logged, both values land in plain text. I'd rather not drop the two fields altogether, because when debugging login trouble it helps to know whether a session id is present at all. So I'll print the literal null when the field is null and three asterisks otherwise, without the quotes most other fields use. That also keeps a null value distinct from a masked one. The remaining columns, mobile among them, stay as they are, and I'll update the comment to say what gets masked.

The account test already reaches the user centre after login. It should load the stored user via DbUtils.getUser and check that the text contains the mobile but neither the session id nor the password. That test needs both values to be non-null after login.